The floating-window helper class has some needlessly verbose spots. The overlay-permission request builds a throwaway local intent and spells out the full settings class path. The window setup creates a one-use local layout variable. I'd like these tidied into direct expressions so the code reads more cleanly, with behaviour left exactly as it is.

In rg_ShenQingQuanXian5 the code builds intent1 for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri from activity.getPackageName(), then passes it straight to startActivityForResult with requestCode. In the window setup, mLayout is a new LinearLayout on v.context that is used only as the argument to rg_XianXingBuJuQi144.sNewInstanceAndAttachView. Neither local is read again, so I can inline both. The call order and arguments stay the same, and the overlay intent keeps using the same action and package Uri.

I'll write the action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION rather than the fully qualified name. That only compiles if android.provider.Settings is imported, so I still need to check the imports and add it if it's missing. I'm not touching the window logic itself. windowManager.addView still throws without overlay permission and still isn't caught there, and that belongs in a separate change. Behaviour shouldn't change at all, so a successful build and the existing overlay-permission and window-showing behaviour are what matter. No new test is needed.